In the shadow screen, the code that turns the slider's progress into a translucent shadow colour keeps the computed alpha prefix in a variable called `col`. That name suggests a full colour, when it only holds a "#AA" alpha prefix. This makes the logic harder to follow and easy to misuse. Rename it so the intent is obvious, with behaviour unchanged.

In both progress branches, 0..9 and 10..99, the listener formats `progress * 255 / 100` as a two-digit hex string led by "#". It stores that string in `col`. It then replaces the "#" in `colorSetting.colorCode` with it to build an ARGB string for `setShadow_color`. The value is only an alpha prefix, not a colour, and `col` reads as if it were the finished colour. The comments already speak of alpha, so I'm renaming the local to `alphaPrefix` in both branches to match what it holds.

This is purely a rename. The arithmetic, the format string, the replace call and the `var`/`val` choices all stay as they are. I'm not merging the two identical branches here, to keep the change small. No other code refers to these locals, so nothing else needs to change. Any existing test should still show the same colours, for example progress 42 giving "#6B8C8C8C".